The cart screen keeps the selected delivery time slot in a field named `notes`, and the spinner listener's doc says it writes to the cart's notes. That misleads anyone reading the order flow. The field and its users should say plainly that the value is the chosen delivery time.

AddressSpinnerListener's onItemSelected casts the entry at `pos` in timeSlots to String. It then stores it in `activity.notes` on CartActivity. The value is a delivery slot, not free-form notes. The payment callback passes `cartActivity.notes` into the order it builds. So a reader of the order code would think the user typed a comment. The cause is just a poor name. Nothing about the behaviour is wrong.

I am renaming the CartActivity field to `deliveryTime` rather than adding a new field alongside `notes`. A second field would leave two names for one value and invite drift. The field is public, so every reference has to move in the same step. That covers this listener and PaymentResultCallback, and any other uses probably still need a look. The class doc comment should change too. The ClassCastException caveat for non-String entries stays as it is. A test should select a spinner position and check that `deliveryTime` holds the matching timeSlots entry.